When the memory-game (memotest) screen is open, the system Back button is handled only by the main activity's default behaviour. The game screen never gets a chance to react, for example to handle an open popup or game state first. The memotest screen should receive Back presses while it is showing and decide what happens.

MemotestFragment already relies on MainActivity, and MainActivity probably checks a `listener` field for an OnBackPressedListener before it falls back to its own handling. Right now the fragment does not implement that interface and never registers itself, so Back presses skip it. My plan is to have the fragment implement OnBackPressedListener. In the setup method that receives `activity`, right after `mContext = getActivity()`, it sets `((MainActivity) activity).listener = this`. The fragment also needs a real implementation of the interface method, and that behaviour still needs to be written. I prefer this to the fragment back stack because the activity already exposes this hook, so the activity and the other fragments keep the same pattern.

The cast assumes the host is always MainActivity, which fits this app. The field holds only one listener, so a later fragment that registers will replace this one. When the fragment goes away, the field may still point at it, so I need to check whether MainActivity or another fragment clears or overwrites it. A test should show that pressing Back while the memotest is visible goes to the fragment's handler and not to the activity default.